The car main-data fragment in the vehicle manager has fallen out of step with the shared vehicle main-data base class, its view model and the navigation setup that the motorcycle screen now follows. As a result it no longer builds. The car screen should work the same way the motorcycle one does in these respects: edit mode, version handling and validation, dropdown loading, and moving on to the details step. The behaviour users see now must stay as it is, including the step counter (8 steps when the stock is outside Brazil, otherwise 7) and the brand → model → year → manufacture year → version chain.

The car fragment still uses the older contract. It overrides isEdit as a property and reaches the view model through getViewModel(). It assigns vehicleDataModel.version directly and treats isVersionValid as a Boolean, setting error = !it on the version dropdown. It fills that dropdown with setItem, and it navigates with the lowercase actionInitialManualVehicleFragmentToIncludeDetailsVehicleFragment factory, passing isCar = true. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment.

The motorcycle fragment is being moved to the updated contract, and the base class and view model are probably changing with it. In that contract isEdit() is a function, the view model is exposed as a viewModel property, the data model takes setStyle/setVersion-style setters, validation LiveData values are nullable, and dropdowns are filled through setupDropDown. I'll follow the motorcycle fragment as the reference rather than adding a compatibility layer in the base class. Keeping both forms would leave two ways to do the same thing, and the other subclasses are clearly converging on one.

Most edits are mechanical: getViewModel() becomes viewModel, isEdit becomes isEdit(), and I fix the navArgs import. The version listener still writes a GenericId built from version.id and version.description into vehicleModel, but it now calls vehicleDataModel.setVersion(version). The versions observer calls setupDropDown on ddInitialManualVersion and then still calls byPassEnableButton. The step logic in initView stays as it is: 8 steps when isStockBrazil is false, 7 when it is true or null, starting at step 1. The details screen now appears to compute its own totals (8, 7 or 6 at step 2), so nothing extra needs passing for that.

The validation observer needs the most care. With nullable values, a null means the version is invalid. In that case I clear the selected item on ddInitialManualVersion and call byPassEnableButton, so the button state updates right away, as the existing comment describes. A non-null value does nothing here. The motorcycle style observer calls getYears on a valid value, but for cars the version is the last link in the chain, so there is nothing to trigger. One consequence is that no error flag is set on the dropdown any more; clearing the selection is the visible signal instead.

For navigation I build the destination through IncludeMainDataCarFragmentDirections.ActionInitialManualVehicleFragmentToIncludeDetailsVehicleFragment with vehicleId, isEdit = false and plateEdit = true. The action's arguments seem to have changed from isCar to plateEdit. I still need to check the nav graph and the details fragment's args to confirm that plateEdit is the right name and that true is the intended value for the car flow. The same goes for the generated Directions class exposing that type.

Tests should cover the following. In add mode, the step counter shows 8 steps when isStockBrazil is false and 7 otherwise, and it is not created in edit mode. Selecting a version writes both the GenericId into vehicleModel and the full model through setVersion. A null from isVersionValid clears the dropdown selection and re-evaluates the button. A loaded versions list populates the dropdown. nextStep navigates to the details destination with isEdit false and plateEdit true.